When the hero or partner swings, enemies are hit whenever they overlap the attacker's own clipped frame, not the area the swing actually reaches. Whatever attack area was prepared for the swing is thrown away right before the overlap test. Hits should be judged against the swing's attack area, so that damage matches what the player sees the weapon cover.

Today the enemy loops call touches(hero, enemy) and touches(partner, enemy). That helper first runs attacker.clipTo(attackBox, 0), which rewrites the shared attackBox from the attacker, and only then asks touchesBody(target) whether the enemy's bodyBox meets it. So any attack area set up earlier for the swing, which I expect the swing code to put in attackBox, is overwritten on every enemy check. The test ends up measuring overlap with the attacker's own clip rather than the swing's reach. Repeating clipTo for every enemy in the loop is also wasted work, since the attacker does not change inside it.

The fix is to call touchesBody(enemy) directly in both loops and drop touches, with a comment on touchesBody saying it relies on whatever swing or clipTo last left in attackBox. Because hero and partner share one attackBox, I still need to check that the partner's box is filled in after the hero loop and before the partner loop. Otherwise the partner would be judged against the hero's area. A test should pin down that an enemy inside the swing's reach but outside the attacker's clip takes damage, and that the reverse case does not.